Callers that know only a receiver's IP address and the feature they want to use (for example a gallery device entry) have no way to mark that receiver as paired. Pairing needs the full found-device record. Callers should be able to pair by IP so the feature flows work.

Today pairing goes through pairDevice, which takes a TargetDeviceInfo and logs any exception it hits. Callers on the gallery side hold a DeviceItem.DeviceFunction and an IP string, not the found-device object, so they cannot reach pairDevice. I am adding a service method that takes the function and the IP. It scans targetDeviceInfos for the first entry whose getTargetInfo() is non-null and whose isEqualIp(ip) matches, then hands that entry to pairDevice and returns. I am not adding a separate per-function pairing path. The function argument is accepted but not stored, and I state that in the doc comment so nobody assumes it is kept.

Edge cases: if no entry matches, or the matching entries have a null TargetInfo, nothing happens and nothing is logged. The loop casts targetDeviceInfos to ArrayList<TargetDeviceInfo>, so that field's real type and whether it can change during the scan still need a look. A test should pin down four things: a matching IP triggers exactly one pairDevice call, an unknown IP is a no-op, entries with a null TargetInfo are skipped, and the loop stops at the first match.